The options body builds separators between rows through a shared separator-making closure, JComponentFactory.jSeparatorF, from the UI toolkit. I want this class to stop depending on JComponentFactory. The dialog should look exactly as it does now: a separator between each pair of option rows, every component wrapped in the same zero-inset constraints, and a filler below the rows.

Right now the body maps row() over the options with Fmap. It then calls Delimit.delimit with JComponentFactory.jSeparatorF to put a JSeparator between each pair of rows. After that it wraps every component in a Baggie and adds them all through the GbcAdder. The only thing taken from JComponentFactory is that separator closure. The simplest fix is a private static F<Unit, JComponent> in this class that returns a new JSeparator on each apply. That brings in an import of the functional Unit type and drops the JComponentFactory import. I keep the delimit/fmap pipeline rather than building separators in a loop, so the zero-inset handling described in the comment still covers separators.

A fresh instance per call matters. A Swing component can have only one parent, so one shared separator would end up showing once at most. I should check that Delimit's signature takes an F<Unit, T> the way jSeparatorF was used. A test should check that n options give n−1 separators, each a separate object. It should also check that no separator is added with one option, or with none.